When a user leaves the device configuration screen without choosing an operating mode, the page view models stay registered with the DeviceManager singleton. They keep collecting newly added devices after the screen is gone. Leaving the screen should stop that collection entirely.

Right now ConfigurationActivity.onDestroy unregisters only its own view model from DeviceManager. The pages the adapter builds each get a view model from configuration.createViewModel. The Qubino one registers itself in its init and unregisters only when the timer in onClickItem fires. If the user presses back before picking a mode, that timer never starts. The page view model then keeps receiving notifyDeviceAdded and filling its device URLs, and the singleton probably keeps the dead screen's objects alive. The fix is to have the adapter remember every view model it creates. onDestroy then unregisters the ones that implement DeviceManagerListener, since not every page view model listens.

I am choosing not to cancel registration inside each configuration type. The activity already owns the teardown, and one generic sweep covers any future page that registers itself. Unregistering a view model whose timer already removed it is probably harmless, but I still need to confirm that unregisterListener tolerates a missing entry.

The test should pair the module, press back without choosing a mode, fire notifyDeviceAdded and idle. It should then assert that the page view model's device URLs are still empty.